The spell-casting items name the projectile they spawn `occalcutta`. This happens in the vulture book's soul spell, its teleport spell and its Gaia bolt, and the same name appears in the page and spell-tenmaster items. The name says nothing about what the variable holds, so it is hard to read the code or change how spells are tuned and spawned. I want each of these locals to have a clear, descriptive name that fits the object it holds. Casting behaviour must not change: the same charge costs, modes, curse values, velocity multipliers, sounds and spawn calls.

In the vulture book's use handler, a non-sneaking player with at least 100 charges gets an `EntitySoulSpell`. The handler takes 100 charges, sets `summonmode` to 3, plays the ghast fireball sound and spawns the spell with `func_72838_d`. A sneaking player with at least 50 charges gets an `EntityTFTeleportSpell` whose three motion fields are each multiplied by 4 before it spawns. A second path, in the handler that takes `entityLiving`, fires an `EntityGaiaBolt` when the caster is sneaking and has at least 66 charges. It sets `curse` to 1, takes 66 charges and sets `mode` to 2. Every one of these locals is called `occalcutta`. That name is unclear and tells a reader nothing. Because the book, `thatpage` and `ItemSpelltenmaster` all use it, it reads like an unexplained convention across the items.

The fix is a pure rename. I'm choosing `spell` and not a per-type name such as `soulSpell` or `bolt`. Each local sits in its own branch block, so a single short name causes no clash, and the same word works in all three item classes. The three blocks in the book are separate scopes, so reusing the name in each is legal. Nothing outside these methods can see the locals, so the rename can't affect other code. The entity field names (`summonmode`, `curse`, `mode`, `field_70159_w` and the others) stay as they are. They belong to the entity classes, and renaming them would be a wider change with more risk.

`thatpage` and `ItemSpelltenmaster` need the same rename so the naming stays consistent. Their behaviour also has to be preserved: both double the teleport spell's motion before spawning. The existing comments that compare the book's factor of 4 with `thatpage`'s factor still hold after the rename. I need to make sure every use inside a block is renamed, including the `func_72838_d` call at the end. If I miss one, the code either fails to compile or points at a different variable. Here there isn't a different variable in scope, so a miss would show up as a compile error.

No new tests are strictly needed, because behaviour is unchanged. A successful compile is the main check. If anything is exercised, it should pin down that each branch still takes the same charge amount (100, 50, 66 or 80) and sets the same mode and curse values. It should also check that the velocity multipliers are unchanged and that exactly one entity is spawned per cast.